The editor's touch-listener interface uses lifecycle-style names (tap, focus change, start, stop, destroy) for operations that really clear, reset, load, save and revert the drawn objects. Closing the editor looks as though it cancels the user's edits, when it actually saves them. The names should describe what each call does, so callers stop misreading the save, clear and revert paths. Behaviour must stay the same.

When the editor activity closes, it calls dispatchCancel, which calls onStop on each engine's overlay. In UserEditor, onStop writes the objects to preferences, tracks "save"/"nosave" and clears the modified flag. So "cancel" is the opposite of what happens. The other calls are just as misleading. onTap empties the object list. onStart clears the objects and then loads them from preferences. onDestroy just calls onStart, so it is really a revert. onFocusChanged(false) clears, while onFocusChanged(true) loads the default data. The onTouchEvent parameters are called offset and isTouch, but callers pass the selected object index and whether the touch is left of the button column. I'll rename everything to what it does and keep every body as it is. Explanatory comments are already in place and clearly haven't stopped the confusion.

Every implementer and caller has to follow. That means UserEditor, including its internal calls in loadStringData, loadObjects and the save comment, plus CowlandScene's reload path and DrawSurfaceMultiActivity. There I'll also rename the two vague dispatchTouch helpers. Any other TouchListener implementers or scenes probably need the same edit; the compiler will point them out. Tests should confirm that closing the editor still persists the objects to preferences, that revert reloads the saved state, and that clear leaves the list empty.